The edit-profile repository has stopped compiling against the code around it. The collaborators it calls now expect stricter types and different names: the network service and the null-stripping helper want maps with non-null keys, the response checker's template method has been renamed, and the timed "SERVER" event call no longer matches the events API. Nearby presenters, views and fragments are being updated in the same way. The repository should build again and keep its current behaviour: the same requests, the same call ids and listeners, and the same tracking events in the same order.

The repository's public methods take loosely typed maps. The save and fetch entry points accept `Map<String?, String?>` and are often nullable, and the edit-field path builds a map through `buildEditFieldMap` and strips nulls with `AppUtils2.removeNullValues`. These maps go straight to `service` methods such as `editSaveProfileRequestT`, `saveEditProfileData`, `editDPPSaveRequestParcel`, `getDppSuggestions`, `getVerificationData` and `editProfileDeleteHoroscope`. The collaborators have been tightened: the service methods now want `Map<String, String?>`, and `removeNullValues` wants a `HashMap<String, String>`. So each call site stops type-checking.

I could change every interface method in this class to take non-null-keyed maps. That would spread through every presenter that calls these methods, and those presenters are already being edited for unrelated renames. It is less disruptive to keep the override signatures as they are and narrow the type at the point of use with a cast. Generic casts are erased, so a non-null map passes through at runtime as before. The `buildEditFieldMap` result gets cast to `HashMap<String, String>` for `removeNullValues`, and the same `map` then goes to the service call.

There is one edge case I have to be honest about. Several parameters are nullable (`map` in `saveProfile`, `paramsKeyMap` in `fetchDppSuggestions`, `map` in `fetchVerificationData` and `deleteHoroscope`). Casting them to a non-null `Map` type makes a null argument throw at the cast instead of reaching the service. `saveDppParcel` takes a non-null map, so it is not affected. The callers still need a look to see whether any of them ever pass null. A test should call each of these with null and record what happens, so the change in failure mode is deliberate and visible. A null key, if any caller puts one in, would also survive the cast unnoticed.

The response checker's method is now `canAcceptNewTemplate` where it was `handleError`. I keep the control flow exactly as it is: in the profile callback, a true result returns early and skips `onSuccess` and the "DISPLAY" event. In `onResponse`, the check still runs before the cancel check, so a cancelled call's body is still inspected. I also update the comments that named `handleError`, so they refer to the template check instead. Whether the new name fits the early-return meaning is something I should confirm with whoever renamed it, but I won't change the logic here.

For the "SERVER" event, I switch from `JsbEvents.sendTimedEvent` to `sendEvent` with the same three arguments: the "SERVER" event name, `jsbInfo` and `serverProcessingTime`. That three-argument overload probably exists now, since the two-argument `sendEvent` is already used for "EN". I need to check that it still records the processing time as a timing and not just as a plain field. The order of events stays the same: the spectrum flag is set, then "SERVER", then "EN", all before the template check.

Tests should pin several things. Each save path still sends the same call id (`EDIT_SAVE_PROFILE_CALL`, `EDIT_DPP_CALL`, `EDIT_HOROSCOPE_DELETE`) and reaches the right listener. Null values are still stripped before the request is built. A true result from `canAcceptNewTemplate` suppresses `onSuccess` and "DISPLAY" while "SERVER" and "EN" still fire. The template check still runs on a cancelled call before it is dropped.